This class no longer builds against the rest of the app. It still refers to fields and helpers by names that the search screen, the profile screen and the activity-recreation helpers do not use. The search-result handler uses list and empty-state names that do not match the search fragment. The profile handler writes to a status label under the wrong name. The recreation and lifecycle cases point at short, unclear members. The task is to make the class use the real names so the app compiles again, with every callback behaving exactly as it does now.

Right now the run method dispatches on a case number. Case 2 handles a search response. It hides one list on the host SearchFragment, parses the JSON, fills a new adapter and shows it in another list, and shows or hides the empty-state layout depending on whether "total" is 0. The profile case fills an action card on ViewProfileActivity with the contact name and a formatted phone number. Case 9 stores target into a field on a lifecycle-callbacks object. Case 10 unregisters that object from the Application. Case 11 calls invokePerformStop. That method uses the three-argument performStopActivity method when it is present and otherwise falls back to the two-argument one.

The trouble is that the names here no longer match the classes they point at. SearchFragment calls its lists searchList and contactList and its empty state notFoundLayout. It sets up searchList with the shimmer placeholder adapter and starts it hidden, while contactList is the real results list. InputWatcher already shows searchList and hides notFoundLayout when a query of 5 to 35 characters goes out. So the mapping here is clear. The old resultsList is the shimmer list that the response hides, so it becomes searchList. The old suggestionList receives the results adapter, so it becomes contactList. The old noResultsLayout becomes notFoundLayout. On the profile side the label field is spelled statustext, with a lowercase t. I use that spelling rather than renaming the field, because other code probably uses it and renaming it would widen the change.

For the recreation cases, the members behind y.g.d, y.g.e and y.f.g_2 have unclear names. I point them at recreation.ActivityRecreator.stopMethod, recreation.ActivityRecreator.legacyStopMethod, and the token field of recreation.LifecycleCallbacks. The Javadoc on invokePerformStop names stopMethod and legacyStopMethod instead of d and e, so the comment keeps matching the code. I could add aliases or getters on those classes, but that keeps two names for one thing. Pointing straight at the fields stays closest to what the code already does.

Behaviour must not move. The null check on the three-argument method still picks the fallback, and the arguments stay Boolean.FALSE and "AppCompat recreation". The handling of a RuntimeException whose message starts with "Unable to stop" is untouched. In case 2, "total" is still read even when success is false. A missing key therefore still lands in the JSONException path, and the empty-state toggle still depends only on total == 0. The order of hiding the shimmer list before parsing and again after showing results stays the same.

Beyond this class, InputWatcher needs the same list and empty-state renames. ActionClickListener's profile click needs to call openContactByPhone, which is probably the method's current name on ViewProfileActivity. SearchFragment's layout managers are being built with a context, orientation 1 and no reverse layout. I still need to check whether other callers use ActivityRecreator's fields or the old LifecycleCallbacks field name, and update any that do.

The first check is that the project compiles. After that, a test of case 2 should feed a successful response. It should then confirm that searchList is GONE, that contactList has the new adapter and is VISIBLE, and that notFoundLayout follows whether total is 0. Case 9 should leave the payload's token equal to target. Case 10 should unregister the callbacks. Case 11 should call whichever stop method exists, with the same arguments.